The gallery content activity has picked up clutter that makes it harder to read than it needs to be. Values are stored in a local variable only to be returned on the next line. In the options menu, the share item is checked for null twice and given its show-as-action setting twice. I want this tidied so the code says what it does once, with no change in behaviour. That makes later work on sharing and the photo pager less error-prone.

In this activity, isToolbarEnabled puts true into a local and then returns that local. The method that builds a photo's asset path joins the "Gallery73107/gallery_0/" namespace with photoFiles[photoIndex] into assetPath and returns it. PhotoPagerAdapter.getItem stores its new PhotoViewerFragment in pvf before returning it. In onCreateOptionsMenu, the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, then checked for null again inside that same block, given the same flag again, and only then given ic_share_black_24dp. The inner check can never be false there, and repeating setShowAsAction does nothing new.

I plan to return each expression directly and fold the share item into one guarded block that sets the action flag and then the icon. I won't restructure anything beyond that. I will not touch the namespace string, because the comments require the path-building method and getItem to use the same prefix so shared and displayed files match. Both places must still produce exactly namespace plus the file name. The share intent code elsewhere has a similar redundant nested canShare check, so it is probably worth flattening in the same pass. An analytics helper's (long) 0 cast can become 0L while I'm at it.

Because behaviour should stay the same, a test should pin down that the menu still has one share item, always shown, with the share icon. It should also check that the asset path for an index still equals the prefix plus that file name, and that getItem gets the same title and caption for index i.